When the calendar screen's dialog moves straight from one bottom sheet to a different one, the new sheet reuses the old sheet's remembered sheet state and coroutine scope. It can open half-hidden or be closed by the old sheet's dismissal. Each sheet should open fresh.

In calendarSheet, I read viewModel.dialog into sheet and open a group with composer.V(1193467070). Inside it, when sheet is non-null, I remember a coroutine scope and a SheetState. The group's only key is a constant, so the composer cannot tell one MarkerInterface apart from the next. If dialog changes from sheet A to sheet B without passing through null, every remembered value in the group survives. B then inherits A's scope and A's sheet state, which may be mid-hide or already hidden.

The fix is to pass sheet as the group's data key, using composer.T(1193467070, sheet), which I take to be the keyed form of the same group start. A new sheet then discards the old remembered slots and starts new ones. I prefer this to clearing dialog to null in between, which would need every caller to change. The same sheet instance keeps its state. Whether an equal but distinct instance also keeps it probably depends on how MarkerInterface implementations define equals, and that still needs a look. A test should set dialog to A, then directly to B, and check that B opens expanded and that A's close no longer hides B.